Three getters in MDSRadioNode, the serial number, unit name and the boolean check built on the serial-number definition, cast the result of inf.getValue(...) to String. That value is already a String, so the casts add noise and trigger redundant-cast warnings. I want these methods cleaned up with no change in behaviour.

Each of these methods looks up a DataValue through DefinitionFactory.getDefinition for the node's type. It then reads inf.getValue with the identifier plus ".0" and wraps the result in a (String) cast. Since getValue already returns String, removing the cast leaves nothing else to edit, and the cast does nothing at runtime. It only clutters the expression and shows up as a redundant-cast warning. The simplest fix is to drop the cast and the extra parentheses and assign the result directly. I prefer that to suppressing the warning or adding an intermediate variable.

The try/catch of MDSNotFoundException, the ret.equals("1") comparison and the returned values all stay as they are, so behaviour should be identical. A null from getValue behaves exactly as before. No callers or other files need to change. A test only needs to confirm that the serial number and unit name still come back unchanged from a mocked inf, and that the boolean method still returns true only for "1".